The tutorial's second level has moved onto the newer renderer and transition framework, but its closing step still relies on the old script and level base. It should run as a transition of that renderer, resetting the streak and playing the closing picture sequence unless the step was cancelled.

EndingScript still extends Script and takes a Level parent. TutorialLevel2 now extends BaseRenderer2, and its sibling steps (ControlWarningScript, OutOfControlScript, TutorialScript) now extend LevelTransition with a BaseRenderer2 parent. So this class no longer fits the level that creates it. I will switch its base class, its constructor parameter type and its imports to match the siblings. The call to super(parent) and the stored level reference stay as they are.

The body always resets level.conductor.streak to 0. It then guards the picturePanel.playSequence call, which plays two frames with a 4 argument, on !enabled, a flag from the old Script. I will guard it on !cancelled from the new base instead. That way the closing sequence is skipped only when the transition was cancelled. I still need to check how LevelTransition sets cancelled, so that this matches the intended behaviour. A test should pin two things: the streak is zeroed in both cases, and the sequence plays only when the step is not cancelled.